The share exporter no longer builds. The shared helpers and the storage, note-loading and export-job interfaces have been renamed in a cleanup. The exporter still calls the old names for copying files, building share URIs, reading a page's display name, looking a page up in a book, loading a note from an entry, and the export entry point itself. The exporter should compile against the current names and keep sharing exactly as it does now: text, HTML attachments and JPEG renders, with the same file naming, attachment order and preview limits. Sharing is a core user action, so nothing visible may change.

Right now ShareExporter calls names that no longer exist elsewhere. Its export entry point overrides exportNotes from ExportJob. It copies files with ViewUtils.copyFile(f, target, true) and turns files into share URIs with ViewUtils.getShareUri. It names temporary HTML and JPEG files from item.getName(true), resolves book pages with source.getEntry(path), and loads notes with NoteItem.fromEntry(item,-1,false,false). The neighbouring ShareCallback and SaveTask are being moved to the renamed API: find, NoteItem.load, getUri, getTitle(true), createUniqueFile and deleteRecursive. This class has to follow the same vocabulary or the build breaks.

The fix is a mechanical rename, call site by call site. exportNotes becomes exportPages, keeping the same parameter list, and the class comment that says the per-run fields are cleared at the start of exportNotes gets the new name too. getEntry becomes find and fromEntry becomes load, with the same arguments. getShareUri becomes getUri with the same context and file. getName(true) becomes getTitle(true) in both createUniqueFile calls, so names still pass through toFileName. I leave the control flow alone. I could rework these calls while I'm here, for example by pulling the subject and attachment bookkeeping into a helper, but that would mix behaviour changes into a rename and make regressions harder to spot.

The one call that is more than a rename is the copy. It becomes ViewUtils.copyFiles(f, target, true, null), which takes a fourth argument. ViewUtils imports a CancelChecker, so that argument is probably an optional cancellation hook, and passing null should keep today's uncancellable copy. I still need to confirm that copyFiles treats null as "no check" and that the boolean keeps its old meaning. I also want to know whether copyFiles recurses into directories, since the source here is a single file. The surrounding catch still returns null on any exception, so a failed copy behaves as before.

Some behaviour must survive the rename untouched. The check that runs before appending, content==null || content.length()<3000, stays the same, so the last preview can still push the body past 3000 characters. Hidden notes are still skipped. The ";" separators in subject, the order of attachments against filePaths, and the headerPage and compactMode arguments passed to NoteExporter.saveNoteImage are all unchanged. Anything else that implements or calls ExportJob.exportNotes, such as other exporters or the menu code that starts a share, needs a look so that nothing keeps the old name.

A test should run exportPages on a small selection. It should include a hidden note, a note whose text trims to empty, and a note from a book source that goes through find. It should check that subject holds the non-hidden titles joined by ";". Each attachment URI should match its entry in filePaths, and the output files should be named from the page title with the .html or .jpg extension. The copy path also deserves its own check that the target file ends up with the same contents when the null argument is passed.